Screens that block use while a VPN or proxy is active call a helper whose name says nothing and which sits in a package that looks like a library's. Endpoint URLs are built through another unclear helper. Readers cannot tell what either does. The check and the URL building should read plainly in app code, with behaviour unchanged.

Today ScoreboardActivity, like UpdatesActivity, LiveScoreFragment, ActivityDetailsNews, ScoreClass and SplashActivity, decides whether to show "Stop Packet Capturing!" by calling c0_2.d(). That class sits in the androidx.lifecycle package, so anyone reading the imports would take it for library code. Its body checks http.proxyHost and, from its imports, probably the active network's capabilities. It returns true while a VPN or proxy is in use. The fetch path builds the live-match URL with q_2.b(appUrl, "api/v1/cricket/live-match"), which is just as opaque. I will move the class into the app's util package, next to NetworkUtil, and give it a name that says what it checks. The body stays as it is, so every caller keeps the same branch order: no network first, then the capture check, then the normal flow.

For the URLs I will write appUrl plus the path directly rather than wrap q_2.b in another helper. That only holds if q_2.b is plain concatenation and does not add or trim a slash, so I still need to read it before swapping. Every caller has to change together: the five activities and the two fragments, LiveScoreFragment and ScoreCardFragment. After that I need to check whether q_2 has other users before deleting it. A test should pin that the built URL equals appUrl followed by the path, and that the dialog logic still fires when the capture check returns true.